The banner-ad code in our activities is hard to read and maintain. It builds banners from classes and members with meaningless short names: a view type, a request type with a nested builder, a size constant, and a load method called `a`. Every activity that shows a banner repeats this. The banner code should read in plain terms: a banner host view, an ad request and its builder, a standard banner size, and a load call. Behaviour must stay exactly the same.

Today this activity checks `AdsConfig.isLoadingRewarded`. When it is false, it clears `mrads` and stores a new `h_2` in `AdsConfig.nativeAd`. It gets an `e_2.a_2` builder from `AdRequestFactory.createAdBuilder`, wraps it in an `e_2`, and sets the size to `f_2.m` before the load, as the comment there requires. It then adds the view to `mrads`, calls `a(request)`, and attaches `BannerAdListener`. Nothing is broken. The names just hide intent, and the same block is copied across many activities: Music_Edit, AudioPlayer, ImageView_Share, BG_SVActivity, ExitActivity and MainActivity. So I am replacing the types everywhere in one pass with readable ones in the `ads` package: `BannerAdHost`, `AdRequest` with `AdRequest.AdRequestBuilder`, `AdSize.BANNER`, and `loadAd`.

I will keep the call order exactly as it is. The size is set first, then the view is added, then the load starts, then the listener is attached. I won't reorder anything, not even the listener-after-load quirk. `d3.d_2` is a separate concern and stays imported. Other places that declare or use these types still need a look, including the declaration of `AdsConfig.nativeAd`, `AdRequestFactory`'s return type and the listener classes, so that everything compiles against the new names. A test should confirm that a banner still loads at the standard banner size in each activity, and that the shared banner is still reused when `isLoadingRewarded` is true.